The plus and minus buttons in the shopping cart popup do the opposite of what they show. Tapping the plus button (the "jia" image) lowers the stored quantity by one, and tapping the minus button (the "jian" image) raises it by one. A shopper who wants one more item ends up with one fewer, and the other way around. The counts and totals are wrong and nothing looks out of place. Each button should change the saved quantity in the direction its label shows.

In the cart popup's adapter, the click listener on mImageViewJia reads goodsnum, parses it with Integer.parseInt, subtracts one, and writes the string back through saveGoodsNumber under type 0. The listener on mImageViewJian does the same write but adds one. Both then call their own listener callback, onJiaClick and onJianClick, and setAll. So the callbacks match the buttons, and only the arithmetic is crossed. The comments above each listener describe the same crossed behaviour: "3" becomes "2" for Jia and "4" for Jian.

The fix is to swap the arithmetic. Jia writes goodsnum plus one and Jian writes goodsnum minus one. Both comments change to match. I could swap the listener bodies instead, or swap which image each listener is attached to. That would also cross the onJiaClick and onJianClick callbacks, which are probably already wired correctly by the caller. So I only touch the +1 and -1. The write still uses type 0, the same id, name and price, and the string form of the count.

Edge cases stay as they are. A goodsnum that is not an integer string still throws NumberFormatException. Whether the minus button can drive the count to zero or below depends on saveGoodsNumber or the callers, and that still needs a look. A test should start from goodsnum "3" and check two things: the plus button saves "4" and calls onJiaClick, and the minus button saves "2" and calls onJianClick.